The countdown list breaks when an event's date is stored without zero padding, such as "2023年1月5日" or "2023年12月5日". Building the list throws, so none of the events show. These dates should list and count like padded ones. Separately, day counts can come out one short when the span crosses a daylight-saving change, because an hour less makes the span fall short of a whole day. The count should be right in that case too.

When the list is built, the stored date string is turned into yyyyMMdd. Before any branch runs, the code reads six one-character markers: positions 6, 7 and 8, position 9 (read twice, as day2 and day3) and position 10. The existing comment admits this needs a date of at least 11 characters. "2023年1月5日" has only 9 characters and "2023年12月5日" has 10, so substring throws for them and the list fails. I keep the structure of reading every marker up front and comparing each one to 月 or 日. Only the reads past position 8 become length-guarded and give an empty string when they run past the end. An empty marker never equals 月 or 日, so the branches that need it simply don't match, and the short-form branches can still pick the date up. Reordering the branches so each one reads only what it needs would be a bigger rewrite of fragile code. The other CountdownFragment uses the same pattern and needs the same guard.

The day difference divides milliseconds by a day in integer arithmetic, which truncates. If a DST transition falls in the span, the span is an hour short of whole days and the count drops by one. I divide by a double day and use Math.round instead, so an hour either way lands on the right whole day. ClockFragment and the other countdown host compute their differences the same way and should change too. A test should store unpadded one-digit-month and one-digit-day dates, then check that the rows list with correct counts in both host activities.